The queue privileges list adapter still extends the generic RecyclerAdapter and its item binder, while related lifestyle screens are moving to a shared binding-based adapter and a single overlay entry point. Move this adapter onto the common binding adapter base. Row binding and tap-to-open-detail behaviour must stay exactly as it is.

Right now LSQueueItPrivilegesListAdapter extends RecyclerAdapter typed on PrivilegePromotion. In its constructor it registers an ItemBinder that binds LSRewardsPrivilegesListItemBinding by calling setPrivilegePromotion with the item. The class comment says a tap records tracking data and then opens LSPrivilegePromotionDetailActivity with that item. Other lifestyle bindings are being changed in the same effort so the overlay is driven through LSErrorReloadOverlay.applyMergedResult instead of the older bindContent and updateState calls. This adapter should follow the same shared binding path rather than stay on the separate generic base.

I switch the superclass to BindingAdapter, which is not generic. I also swap ItemBinder for BindingItemBinder, keeping the same binding and item type arguments. Because the item type now lives on the binder and not on the adapter, the bind override should not need to change. I still need to check whether BindingItemBinder exposes the same protected bind signature and click hook the tracking code relies on. I also need to check whether any callers use a RecyclerAdapter-specific item setter that BindingAdapter names differently. A test should confirm that each row shows its promotion and that a tap still fires tracking and then opens the detail screen with the right item.